When a query is evaluated over the rules relevant to one predicate, constraints (rules with an empty head) are dropped. Their bodies can refute disjunctions or show the program inconsistent, so answers can come out wrong. Those constraints, and the rules their bodies need, should be kept.

Today relevantRules starts from the query predicate and keeps adding rules until nothing changes. A rule is taken if derivesAny says it derives a needed predicate, and an equality-deriving rule counts for every predicate. The predicates in a taken rule's body are then probably marked as needed. A rule with no head derives nothing, so derivesAny never picks it. Its body still matters, though. A match refutes the disjunctive choice the matched tuples rest on. Where they rest on none, the program is inconsistent and every answer follows. Leaving constraints out can therefore give too few answers, or miss inconsistency.

The fix is to select a rule whenever getHeadLength() is 0, and also when derivesAny holds. Because the loop repeats until no rule is added, the rules its body depends on get pulled in the same way as for any other selected rule. For a headless rule the head loop does nothing, which is fine. I'll extend the Javadoc to cover constraints.

A test should pin down two cases. One is a query that only has the right answer when a constraint eliminates a disjunct. The other is a query on an unrelated predicate over an inconsistent program.